The order detail screen tests find some views too loosely. The send step's tracking code field and the shipping receipt's code text are looked up straight from the whole screen, so the test would still pass if the layout moved them out of their boxes. The cancel-request test also never checks that a new order's timeline starts on its approve step with the right button text. It never confirms that the cancel state of the timeline shows up after the request is answered. I want these checks made tighter and added, plus a captured image of the approve step, so layout regressions show up.

Right now the shipping test reaches `textSendTrackingCode` and `shipping_receipt_tracking_code_textview` with `screen.shown<TextView>` on the whole screen. That only shows the view is visible somewhere. It does not show it sits where the design puts it. The send step's code field should be inside its tracker box, `layoutSendTrackerBox`. The receipt's code text should be inside `shipping_receipt_tracking_code_layout`. I can chain `shown` off the container view to scope the lookup, since `shown` appears to work on a `View` as well as on the screen. I still need to check that the helper really supports this. Scoping to the parent keeps the same behaviour the test already relies on, typing the code and then awaiting the refetched text. It also pins where the view lives.

The cancel-request test loads the order and goes straight to the reply button. Before that, I want to assert that the approve step's button, `buttonApproveSendInTime`, reads "I will send it in time". The order is newly made, so the timeline should sit on its approve step. I also want `draw(host, "approve-step")` so that state gets an image. It has to happen before the click, because once the dialog opens and the cancel is answered the step is gone.

After the request is answered and `processStatus` reaches 3067, the test waits with `Screen.idleUntil(500)`. Then it draws "cancel-request-answered" without checking what the timeline shows. I want `loaded(order).shown<View>(R.id.viewOrderDetailTimeLineCancel)` before the draw. That way the image is backed by an assertion that the cancel timeline is really visible, and not just by whatever happened to render.

I call `loaded(order)` again rather than reusing a held screen, as the test already does. That way a reload after the refetch is read fresh. `assertEquals` probably needs its import checked. No production code changes. These are stricter test assertions, and they may fail if the layout does not nest the views as I expect. That is exactly what they are meant to catch.